The GraphQL adapter for the "mark shift as running late" mutation still depends on opaque, short-named types such as `j2.a_2`, `k2.Adapter`, `o2.JsonWriter` and methods like `f1` and `d`. Nobody can tell from reading it what it serializes or how. The rest of the adapter layer is moving to the readable Apollo Kotlin API names: `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, `name`, `toJson`, and the Kotlinx `Instant` adapter. This adapter should follow the same convention. It must still write businessId, id and estimatedArrivalTime in the same order and with the same encoding, so the mutation payload does not change.

Right now `BusinessEstimatedArrivalInputAdapter` writes the mutation's variables. It calls `writer.f1` for each key, passes the two string values through `Adapters.a`, and writes the arrival time with `a_2.a.d`. Its `fromJson` only throws "Input type used in output position", because this input type is only ever written. The behaviour is fine, but the names are unclear. The sibling adapters, such as `DateRangeInputAdapter`, `EmployeeAcknowledgeStatusAdapter` and `ShiftAdapter3`, are switching to the apollo3 API names, so this one will stand out as the odd one if it stays as it is.

The change is mostly a rename. I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages and use `writer.name(...)` instead of `f1`. The date-time goes through `KotlinxInstantAdapter.a.toJson`, which takes over from `a_2.a.d`. `Adapters` stays in `k2`, because the other adapters still use it from there, so I leave it alone. I could also pull the body into a separate `write` method like `DateRangeInputAdapter` has, but that isn't needed here. This class is already generic over `MarkShiftAsRunningLateMutation`, so `toJson` can stay typed. One thing is unresolved: the sibling files don't agree on whether the Instant adapter singleton is `KotlinxInstantAdapter.a` or `KotlinxInstantAdapter.INSTANCE`. I'm using `.a`, the same as `EmployeeAcknowledgeStatusAdapter`, but I still need to check which field the class actually exposes before this compiles.

The key order stays businessId, id, estimatedArrivalTime, and one String adapter still serves the first two keys. `fromJson` still throws. A test should write a sample mutation to a buffered JsonWriter and compare the exact JSON, key order included, with the output before the change, especially the ISO encoding of the estimated arrival time. It should also confirm that `fromJson` still raises the IllegalStateException.